When the player leaves the game by pressing home, switching apps or locking the screen, the background music keeps playing. It should stop while the game is out of view. When the player comes back, the music that was playing should start again, but only if it was playing at the moment they left. Otherwise returning could start music the player never had on.

Today MelverioGameActivity does nothing with music when the game is paused. It only records focus in bHasFocus inside onWindowFocusChanged. The base BaseGameActivity's onPauseGame hook is a natural place to act on leaving. So I override it to pause the background track through GameActivity.sSoundPlayer.pauseBGMusic(). Before pausing, I note whether SoundPlayer.mSoundGameBg exists and is playing. The null check matters because the track may not be loaded yet, or a scene may have no music.

For resuming, I use the focus gain rather than onResumeGame. On return, the activity can resume behind the lock screen before the player actually sees the game, and the music should wait until then. When focus comes back and the flag is set, I clear the flag and call playBGMusic(). The flag stops focus changes that have nothing to do with leaving the game, such as a dialog closing, from starting music the player had off. I should still check whether playBGMusic honours the music setting itself. A test should leave and return with music on and expect it playing, then do the same with music off and expect silence.